The componentkit3 Promise type now takes three type parameters: value, error and progress. The MobilePay card registration request component still declares and builds its Promise with only the result type. That form no longer matches the type, so it needs updating for the build to work again.

Right now MobilePayTokenRequestComponent.token(deviceId) returns Promise<MobilePayCardRegistrationResult>. It also creates a local Promise<MobilePayCardRegistrationResult>(), completes it inside an async block, and hands it back. Promise is now generic over a value, an error and a progress type. Every other request component is moving to Promise<T, Throwable, Any?>. That includes the add-vehicle and vehicle-search requests, user validation and device id. I am following that pattern and declaring the MobilePay return and the local promise as Promise<MobilePayCardRegistrationResult, Throwable, Any?>.

I am keeping the concrete result type rather than falling back to Any?, so callers keep the typed value. The method overrides MobilePayTokenRequestComponentInterface.token, and that declaration has to change the same way or the override will not match. The body inside async should probably still compile as it is, but I need to check that whatever it passes as a rejection fits Throwable. A test should check that token still resolves with a MobilePayCardRegistrationResult and that a failed request rejects the promise.